The converters in com.alibaba.dalrinia.core mark their nullness with an annotation from a package called unnamed, imported as NonNull3. The name is unclear, and its meaning and tool support are hard to trust. ChatAttachmentStageConverter and its sibling converters should carry the standard Android non-null annotation on the INSTANCE field, on method parameters and on return values. That way readers, lint and Kotlin callers see a familiar, recognized contract. Encoding, decoding and sizes must not change.

Right now ChatAttachmentStageConverter imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field and on the parameters and return values of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. The converter itself is simple. allocationSize returns 4L. write puts the ordinal plus one as an int. read treats the wire value as 1-based and rejects values that are out of range. The trouble is only the annotation. Its name gives no clue what it is, and I doubt lint, the IDE or Kotlin interop treat it as a nullness marker. So the non-null contract these methods mean to state probably has no effect for tools.

I plan to switch the import to android.annotation.NonNull and rename each use in place. I'll keep every annotation exactly where it sits now. I won't drop them, and I won't move to a different library such as AndroidX, since the other converters I'm touching in the same pass get the same Android annotation and they should stay consistent. I'll leave the unnamed.ExceptionUtils2 import alone. It is separate, and replacing it is outside this task.

The same change covers ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair. Each swaps its NonNull3 import and uses for android.annotation.NonNull the same way. After that I still need to search the rest of the package for remaining NonNull3 references. If none are left, the old annotation class may be removable, but that needs checking. Whether android.annotation.NonNull is visible at compile time for this module also needs a look. If the build can't resolve it, the whole change fails to compile, so that is the main risk.

Behavior shouldn't change at all, because annotations don't affect bytecode logic. A test should pin that down by round-tripping every ChatAttachmentStage constant through write and read and checking that each comes back as itself. It should check that allocationSize stays at 4, and that wire values of zero, a negative number, or one past the last constant's wire value still throw from read. Similar round-trip checks for the other converters would confirm they are unchanged, for example FfiConverterIntPair writing offset before limit in 8 bytes.